Product requests are split across two classes in the same API package: ProductApi loads category pages with their filters, while a separate ProductApi2 loads a single product and sends star votes. The "2" name says nothing about what the class does, and callers such as the product details screen and the catalog request tests have to know which class holds which call. Single-product loading and voting should live in ProductApi alongside the category listing, and every caller should use it. Behaviour must not change: same requests, same main-thread callbacks, same error reporting.

Today ProductDetailsActivity imports ProductApi2 and uses it in several places. It implements ProductApi2.ProductListener and ProductApi2.VoteListener, types its ratingListener field as ProductApi2.VoteListener, and calls ProductApi2.vote from the rating dialog and ProductApi2.getProduct at the end of onCreate. The header comments on the file and the class also name ProductApi2. VoteCallback holds a ProductApi2.VoteListener, and CatalogRequestsTest builds its listeners and calls through ProductApi2 as well. The second class exists only as a separate home for per-product calls, which is the confusion I want to remove.

I am moving getProduct, vote, and the ProductListener and VoteListener interfaces into ProductApi rather than renaming ProductApi2 to something descriptive. A rename would still leave two classes for the same product endpoints. getProduct keeps its shape. It reads the user from PreferencesManager, and only a user with a VAT number adds the token and userId headers. It enqueues the call asynchronously and posts every listener call through a main-looper Handler, so onProductError still arrives on the UI thread for both transport failures and non-success statuses. ProductApi therefore needs the RequestBody, User and PreferencesManager imports, and its class comment has to describe the new calls. After that, ProductApi2 can probably be deleted once nothing references it.

One thing to watch is naming inside ProductApi. The existing list listener already declares onProducts and onError, and ProductListener must not collide with it. It keeps onProductLoaded and onProductError, so the activity's callbacks bind unchanged. The activity's onError that clears clickAndCollectBusy belongs to the cart side and is unaffected. VoteCallback is package-private, so it has to stay in the same package as ProductApi, and only its field and constructor types change. I still need to search for other ProductApi2 users among the files not yet touched.

CatalogRequestsTest should go on pinning the same behaviour through ProductApi. A zero-star vote must be refused with an error and never reach onVoteSuccess. A 500 on public/vote must surface through onVoteError. An unknown product id must produce one onProductError. A 500 on product/1002 must produce a second error, and the stubbed replies must be reset afterwards.